The padding modifier's measure step builds and clamps its constraints through project-local helpers such as ConstraintsFactory, and checks that padding is non-negative with an unclearly named Dp.a. Other layout nodes use the same kind of indirection. Readers cannot easily tell these are the standard Compose constraint operations. The padding code should call the Compose constraints API directly, and the Dp comparison should have a readable name, so it reads like ordinary Compose layout code. Padding behaviour must stay exactly the same.

Today PaddingModifierNode resolves the four sides from its PaddingValues, using the current layout direction for the horizontal sides. It rejects any negative side with a non-short-circuit chain of Dp.a(side, 0) >= 0 checks, which throws "Padding must be non-negative". It rounds each side to pixels separately before summing the horizontal and vertical totals. It then measures the child with ConstraintsFactory.offset(-horizontal, -vertical, constraints), reports a size clamped by ConstraintsFactory.constrainWidth and constrainHeight, and places the child at leftPx and topPx. The logic is fine. The problem is that ConstraintsFactory and Dp.a hide the fact that these are plain Compose unit operations, so the intent is harder to see.

I will point the calls at androidx.compose.ui.unit.ConstraintsKt for offset, constrainWidth and constrainHeight, and rename the comparison to Dp.compareFloats. I am switching to the library entry points rather than keeping the wrappers and renaming them, so the code matches what any Compose reader expects. I still need to confirm two things. First, the argument order of the ConstraintsKt calls must line up with the current calls: horizontal offset, then vertical offset, then the packed constraints. Second, compareFloats must give the same ordering as Dp.a, including for zero. A mistake in either would quietly change the measured size.

The same substitution belongs in PaddingNode, RowMeasurePolicy, LayoutMeasurePolicy and ConstrainedLayoutModifier. That includes moving ConstraintsUtil getters to Constraints and replacing ShareUiUtils.safeEquals with Intrinsics.areEqual. After that I will check whether the old helper classes are still referenced anywhere. A test should pin down four things: a negative side still throws, separate per-side rounding still holds, the reported size is clamped to the incoming constraints, and the child is placed at the left and top pixel offsets.